The field names on a level file's enemy line are wrong for what they hold. The spawn tick is called an index, the formation and repeat count are called a shot type and shot interval, and the stops are stored as X/Y pairs. Rename them to match what each one means, so readers stop misreading the level data.

Today LevelData names its columns index, shotType, shotInterval, pointXs and pointYs. The uses say otherwise. The spawn loop compares index against spawnTick, so it is a spawn tick. EnemyPlane2 copies shotType into behaviorId and uses it to look up PlaneView.formations, so it is a formation id. It copies shotInterval into repeatCount. The pairs go into stopPoints and stopDurations: the first of each pair picks a path point and the second is how long the plane waits there. The class comment already says "(point, wait)". I rename the fields to tick, formation, repeatCount, stopPoints and stopDurations so they match their consumers. I leave the column order and the setPointCount sizing alone.

This is a pure rename. Every reference has to follow, or the build breaks: the parser in PlaneView, the spawn loop, EnemyPlane2's constructor and its comment, plus EntityRulesTest and StageTest. No behaviour changes, so the existing tests should pass as they are. They cover the first stop's hold duration and tick count, and skipping to a line by its tick.